SaveContentCallable keeps its collaborators in fields called this$0, $content and $sourceHash, and its constructor parameters are called appContent and str. These names hide what the fields hold and make the class hard to read and maintain. The fields and parameters should have plain, meaningful names, and the behaviour should stay exactly as it is.

Right now SaveContentCallable stores the SearchRepository in this$0, the AppContent in $content and the hash string in $sourceHash. In call() it opens a Realm from this$0.realmConfiguration and builds a ContentReplaceTransaction from those three fields. The dollar-prefixed names tell a reader nothing, and a constructor parameter called str says even less. I'm renaming the fields to searchRepository, content and sourceHash, and the constructor parameters to match. call() then reads each field under its new name and passes the same values in the same order to ContentReplaceTransaction. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The fields are public final, so I need to search for any outside reads of this$0, $content or $sourceHash. Any I find must move to the new names, or the build breaks. The related classes get the same kind of rename, and their Intrinsics string messages such as "$contentRequester" are left as they are. A test should confirm that call() still hands ContentReplaceTransaction the given content, repository and hash, in that order.